Ad requests always go out in landscape, even when the game starts the ad manager for portrait play. The manager already receives a vertical flag when ads are preloaded, but the flag has no effect, so rewarded videos and splash ads can show in the wrong orientation in portrait games. Ads should be requested in the orientation the game asks for. Separately, the splash ad type reports the same value as the interstitial type, so callers can't tell them apart in callbacks. Each ad type needs its own distinct value.

Right now `OpenAdsMgr` builds every ad slot with `setOrientation(2)` hard-coded. That covers the rewarded video request, the splash request, and the express request that uses `_videoCodeId` with `setAdCount(2)`. `preloadAllAds` takes a `vertical` argument but never stores it, so nothing downstream can read it. The fix is to keep it in a static `_vertical` next to the stored code IDs, assigned in the same place, and have each builder pass `_vertical ? 1 : 2`. A static field fits because the loaders are static and read `_videoCodeId`, `_splashCodeId` and the rest the same way. Reloads from `isReady` and later requests then reuse the orientation given at preload time. I could thread the flag through each load method as a parameter instead, but that would change several call paths to fix one value that is fixed for the session.

While I'm here, `TYPE_SPLASH` is 3, the same as `TYPE_INTERACTION`. Anything that switches on the type passed to the completion callback can't tell a splash event from an interstitial one. I'll give splash its own value, 4. That changes the number splash reports, so the game-side code that reads these types probably needs a check to make sure it expects 4 for splash.

One edge case is ordering. The loaders may fire during `preloadAllAds` itself, so `_vertical` has to be set before any preload starts. It sits beside the other assignments, ahead of the callback that must be stored before preloading. A test should call `preloadAllAds` with `vertical` false and check that the logged reward video request for that call carries orientation 2. It should also pin the exact sequence of requests logged under the `TTAdNative` tag, including the requests made by `Game.start()`, so that a return to a fixed orientation shows up as a failure.